The DepositUtil interface describes several methods with parameter names and javadoc that no longer match what they take or do. The search count and the search listing are documented and declared with different search fields (sipId, userName, producerName, dates), which hides that they are meant to cover exactly the same query. getDcPath claims to derive a path from a SIP message path, and other parameters carry misleading names such as producerId, sendNotification and locale. Callers and implementers get confused by this. The interface's signatures and docs should describe the real contract.

The interface currently pairs searchCountDepositActivities(sipId, userName, producerName, fromDate, toDate) with searchDepositActivity(start, limit, sipId, userName, status, producerName, fromDate, toDate). The count's javadoc says it leaves out status and so counts every status. The listing's javadoc says start and limit page through the same search the count measures. Those two claims contradict each other. The real search takes status, searchText, searchCriteria, filterBy and owner, and the listing adds startFrom, maxResults and orderBy. I am realigning both signatures to that set. The count will take everything except paging and order, which matches what the listing pages through, and its javadoc will say so. I am choosing these fields over trimming the docs because the implementation probably already works on them, so the declaration is what has to follow.

Several other names are misleading too. In checkActiveDepositsByUsersIndProducer the argument is a user id, not a producer id. The four-argument updateStatusAndReason's Boolean flag is ignoreFoundExtraFilesInZIP, not sendNotification. getDepositEmailXMLFullContent takes a deposit activity id and a SIP message, not a locale. getDcPath takes a deposit activity id passed as a String, not a SIP message path. It returns the DC file path or null when there is none, and it can still throw IOException. That null case needs stating so callers check for it.

The two search methods keep their parameter count and types but change what the parameters mean, so the implementing class and every caller need a look. I will search for callers that pass sipId, userName or date ranges; they need to supply status, searchText, searchCriteria, filterBy and owner instead. The renames elsewhere don't change types or order, but callers of getDcPath and getDepositEmailXMLFullContent should be checked to confirm they already pass an activity id and a SIP message. A test should run the count and the unpaged listing with identical filters and check that the numbers agree. Another should check that getDcPath returns null for an activity with no DC file.